When a layout sets a text size on the menu view, for example a title size of "20sp", the text comes out much larger than asked for on any screen above baseline density. On an xhdpi device a 20sp title should be 40 pixels, but it comes out at roughly double that. The defaults, used when no size is given, should also be real sp values rather than bare numbers. Title and text sizes should match what the layout requests, scaled for density exactly once.

Right now the constructor reads the title size and the text size with a.getDimension(11, 15) and a.getDimension(14, 12). getDimension already converts whatever the layout gave, such as "20sp", into pixels for the current density. Then generateTopLayoutView passes that pixel value to TextView.setTextSize(float), which treats its argument as sp and scales it again. So on xhdpi, 20sp becomes 40px in the attribute, and then becomes 80px on screen. The fallbacks 15 and 12 are meant as sp. Because they skip the first conversion, only they come out right, which makes the bug easy to miss when no size attribute is set.

I want one unit all the way through, and that unit is pixels. I will convert the fallbacks with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getDisplayMetrics()) so that every stored value is in px. Then I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) for both the title and the text views. I could instead divide by scaledDensity to get back to sp, but that adds a second conversion that has to be kept in step with the first. Staying in px keeps getDimension's result untouched. Both fields, mMenuTitleSize and mMenuTextSize, need the same fix. I should also check whether any other code reads those fields and expects sp.

The test should run under Robolectric with the xhdpi qualifier. It builds a MenuView from an attribute set that gives menuViewTitleSize as "20sp". It then checks that the title TextView's getTextSize() is 40. That number pins down both ways this can go wrong, double scaling and no scaling at all.